When the worldcup ranking screen's board button is tapped, it should open the board that belongs to the game the ranking was opened for. It should not open some other board. Otherwise the discussion for one game's ranking can end up somewhere else. A test should lock this in.

The ranking test currently seeds three items into "today_in_man" with tied scores and checks the rank labels "1위", "1위", "3위", "4위". It opens the activity with only an INFO extra. Nothing checks where the board button goes. The board is probably keyed by the worldcup entry id plus the game path. If so, the ranking screen has to know which entry it was opened for. That means the caller passes a "WORLDCUP_ID" extra, and the screen builds the board name from it and the path of the WhatTodayInfo.

I'll keep the tie check and extend that test rather than add a new setup. I open the ranking with WORLDCUP_ID 2, click ranking_board_button, and assert that the next started activity carries BOARD_NAME "2_today_in_man". Using id 2, which sits below the tied leaders, guards against the board name being taken from the top-ranked row instead of from the id the screen was opened with. The ranking activity and whatever launches it still need a look so the id is actually passed and read.